The SOAP callbacks in the login presenter use the parameter names i, s and throwable. These names say nothing about what each value holds. The failure branch switches on an unexplained i, so readers have to look up AbSoapListener to learn that it is the status code. The callbacks should be readable in place, and they should match the naming used across the other presenters.

Right now the anonymous AbSoapListener in the loginByPwd call declares onSuccess(int i, String s) and onFailure(int i, String s, Throwable throwable). onSuccess parses s with Gson into a ResultDto. onFailure first looks up the cached UserDto by userId and then switches on i against SoapUtil.OTHER_FAILURE, CONNECT_FAILURE and RESPONSE_FAILURE. I rename the parameters to statusCode, content and error and update the two uses: gson.fromJson(content, ...) and switch (statusCode).

This changes no behaviour. The logic, the DB fallback and the case labels all stay as they are. I'm doing a plain rename and not restructuring the handlers, so the change is easy to review. The same rename goes through the other presenters, including ResetPass, LoginOrRegister, SetUserName, SendVerify, VerifyByCode and Device, so the wording is consistent everywhere. Some other presenters probably still need the same treatment. Before finishing, I'll check that no local variable in scope is already called content, error or statusCode. A test is barely needed. The existing login flow tests should pass unchanged, and compiling confirms the rename.